The photo upload test checks that ten picked faces upload, that the progress dialog reads "10/10" and that ten download URLs are recorded. It never checks what those URLs actually serve, so an upload that sent a blank bitmap in place of the photo would still pass. I want the test to fetch one uploaded image back and confirm it holds the photo's own pixels. The photo's right half is brown, so its red channel should be near 0x88. The decoding MediaStore shadow that the test now declares inline should also be shared, so other screen tests decode real content too.

Today PhotoUploadTest carries its own nested DecodingMediaStore shadow, wired in through @Config(shadows = ...). Its getBitmap opens the uri through the ContentResolver and decodes the stream, because Robolectric's stock shadow hands back a blank bitmap. That keeps the upload path honest in this class only. The photoshoot test also needs photos decoded from their real content for its new per-photo pixel check. A per-class shadow would need copying into each test. So I'm moving the shadow into a shared class under com.ai.headshot.app and naming it in robolectric.properties so it applies to every test. That lets me drop the nested class, the @Config annotation, and the now-unused ContentResolver, MediaStore, Config, Implementation and Implements imports from this file.

The coverage gap is that the test asserts only the count in UserModelSharedDataHolder.imgUrlArray, never the bytes behind the URLs. I'll open imgUrlArray[0] with java.net.URL, decode the stream with BitmapFactory, and read the red channel at (768, 512). That point lies in the right half if the uploaded image keeps the size of the resized file, which the test already checks is 1024 by 1024. I assert the red value is within 10 of 0x88, using kotlin.math.abs. The tolerance allows for lossy compression on the way up, and a blank or wrong bitmap will still fail.

I still need to confirm the properties entry actually registers the shadow, so this test keeps decoding real pixels without its @Config. I also need to confirm the fake storage backend serves the uploaded bytes at the download URL. The existing asserts on the selected-photo list, the progress text and the resized size stay as they are.